The progress-dialog factories still depend on the `View2` interfaces of each contract, for example `StoreAuthorizationContract.View2` in `DictProgressDialogFactory`. The contracts are being consolidated onto a single `View` type. These factories have to take and provide that `View` so the dependency graph stays consistent and keeps compiling, and their behaviour must stay as it is.

Today `DictProgressDialogFactory` holds a `Provider<StoreAuthorizationContract.View2>`. Its constructor, `create`, and the static `provideProgressDialog` take that `View2` type. `provideProgressDialog` hands the view to `StoreListModule.provideLoadingDialog` and wraps the result in `Preconditions.checkNotNull`, so a null dialog throws NullPointerException. The same `View2` dependency appears in the sibling factories: `StoreProgressDialogFactory`, `StoreUserProgressDialogFactory`, `LoadingDialogFactory2`, `ProgressDialogFactory`, `PrinterLoadingDialogFactory`, `LoadingDialogFactory22` and `PermissionDialogFactory`. Each is moving to its contract's `View`, so this one has to move with them.

I am only changing the type, from `StoreAuthorizationContract.View2` to `StoreAuthorizationContract.View`, in the field, the constructor, `create` and `provideProgressDialog`. The delegation, the null check and its message stay the same. I am not adding an adapter from `View` to `View2`, because that would keep the old interface alive. I still need to check that `StoreListModule.provideLoadingDialog` accepts the `View` type, and that whatever binds the view provides `View`. Otherwise this won't compile. A test should confirm that `get()` returns the module's dialog for a supplied `View`, and that a null dialog still throws NullPointerException.